The "my" tab fragment has some small readability problems worth tidying. When it loads the user's avatar, it builds a throwaway string by prepending an empty string to the image URL, which adds nothing. In the click handler, a boolean named `flag` holds the result of the login check for several menu entries (orders, account, homepage, settings), and the name says nothing about what it means. I want this code to read clearly without changing any behaviour. Avatar loading, the fallback images, and the login-gated navigation should all work exactly as they do now.

Right now, when `retype` is "0" and the `img` field isn't empty, the code builds `userpic` as `"" + head` and passes that to Glide. Concatenating with an empty string just gives back the same string. It was probably once a slot for a base URL prefix that has since gone away. Since `head` has already passed `StringUtils.isStringNull`, I can hand it to `load` directly. The error placeholder `head_default`, the disk cache strategy `ALL`, and the `icon_morentouxiang` fallback in the else branch all stay the same. The one thing to check is that `head` is presumably already a `String` from `getString`, so dropping the concatenation doesn't change its type or value.

In the click switch, the `txt3`/`order_lin` case declares `boolean flag`, and the `zh_lin`, `zy_lin` and `sz_lin` cases reassign it. These cases share one switch scope, so the declaration has to stay in the first case that uses it and the later cases keep assigning rather than redeclaring. I'll keep that structure and only rename the variable to `loggedIn` in all four places, which makes each `if` read as what it is. Another option would be to inline `MyApp.getInstance().isLogin(mcontext)` into each `if` and drop the variable. That would work too. But `isLogin` takes a context and may have side effects such as sending the user to the login screen, so I'd rather keep the call sites exactly as they are and limit this to renaming.

I'm not touching anything else: the target activities, the URLs with the token appended, the `type` extra, and the "敬请期待!" toast all stay as they are. Checking this is mostly a matter of compiling plus a manual pass. The avatar should still load from the server value and fall back correctly when it's empty. Each gated entry should still open its screen when logged in and do nothing extra when logged out.